The Reset command line tool has a Javadoc comment describing what the class does, but it sits on the private logger field instead of the class. There is also a stray semicolon after the static initializer block. Clean this up so the class documentation is accurate and the code is tidy, with no change in behaviour.

Right now the sentence "Runs the 'reset' target of the export/import Ant file for the selected components" is a Javadoc block attached to the private static Log field. Javadoc will treat it as documentation of that logger, which is wrong and misleading. It really describes the Reset class, whose class comment only says "Reset command line tool." I'll merge the sentence into the class-level Javadoc and leave a blank line where the field comment was. I'm not rewording or expanding it, just putting it where it belongs.

The static block that fills KNOWN_COMPONENTS and sets KNOWN_OPTIONS ends with "};". That trailing semicolon is an empty member declaration. It compiles, but it is noise, so I'll drop it. Neither edit changes behaviour: ANT_FILE, the options, the component list and noStatusMessage all stay the same. There's nothing for a test to pin beyond the project still compiling. Checking the generated Javadoc would confirm the text now shows up on the class.